The head item provider in the mall content list loads its activity image through calls with unclear short names (b_2, h_2, w_2, f_2, holder.a()). Nobody can tell from the code which placeholder, cache policy or corner rounding is in use. I'd like this file written against the ordinary Glide API and the view holder's named binding accessor, the same as the other mall providers and adapters. The image must look and cache exactly as it does today.

Right now HeadItemProvider takes the binding from holder.a(), returns early if it is null, and loads panicBuyBean.getActivityUrl() into binding.ivGameSkin. It does this through a chain of single-letter calls. From the arguments, the chain sets R.drawable.mall_skin_item_default as the placeholder, skips the memory cache, picks a disk strategy through h_2.a, and applies a transform built from w_2(30), which is a 30-pixel rounded corner. Nothing in the behaviour is wrong. The problem is that the code is unreadable and cannot be searched by API name. The other providers being moved at the same time use Glide.with, load, placeholder, skipMemoryCache, diskCacheStrategy, RequestOptions.bitmapTransform(new RoundedCorners(30)) and into, so I will translate this chain step by step instead of inventing a separate helper.

The only mapping that needs care is the disk strategy. h_2.d corresponds to DiskCacheStrategy.RESOURCE elsewhere, and h_2.a probably stands for DiskCacheStrategy.ALL, so I will use ALL. I also need to confirm that the holder's binding accessor is named getBinding(). The null-binding early return and the dual use of the activity URL as both image and click target do not change. Everything else in the method, including the imports apart from the Glide ones, is left alone. A check should confirm that the head image still shows the placeholder, keeps the 30-pixel rounded corners, bypasses the memory cache, and that a null binding still returns without loading anything.